The merchant settlements screen no longer compiles. Its calls to the shared group-buy components, including the mini-program menu action, top bar, wallet summary card, settlement filter row, empty view and list footer, use parameter names those components do not accept. The screen should build again with unchanged behaviour, so that the merchant-side module compiles as a whole alongside its sibling screens.

The settlements screen passes named arguments that do not match the current signatures. These are onBackClick to GroupBuyTopBar, wallet to WalletSummaryCard, status and onStatusChange to SettlementFilterRow, onActionClick to the empty view, and loadingMore to SettlementListFooter. It also passes MiniProgramMenuAction a trailing lambda. The workbench, stores and store-edit screens are being moved onto the same conventions, actionText/onAction and an explicit onClick for menu actions, and the verify-records screen already passes onBack. So the fix is to rename this screen's arguments to what the callees declare: onBack, info, selected/onSelect, onAction and isLoadingMore. I will also pass onClick by name for the refresh action, which matches how the workbench already calls it with a danger flag. Renaming the component parameters back would break the sibling screens, so adapting the call sites is the consistent direction.

Nothing about behaviour should change. Refresh still calls model.refreshAll(), the back action pops the navigator, the filter still forwards to model.onStatusChange, and the footer still triggers model.loadMore(). I still need to confirm that WalletSummaryCard and SettlementFilterRow actually declare info and selected/onSelect, and that the empty view takes both actionText and onAction. A compile of the module is the main check. A UI test could confirm that tapping the empty view's 刷新 and the footer's load-more still reaches the model.